On the mortgage (按揭) order form, the source id sent with an order can belong to the wrong property. A user can pick a residence, then pick a shop or garage, and then switch the type back to residence. The form shows the residence's details, but the order is saved against the last property chosen of any type. The order's id should always match the property of the type being submitted, so that records stay consistent with what the user sees. The full-payment, deposit and instalment forms should behave the same way.

Right now the activity keeps one `sourceId` field. The result handler overwrites it with `SOURCEID` every time a property comes back, whatever `HOUSETYPE` it carries. The detail arrays behave differently. `house`, `shop` and `cheku` each have their own slot, so each holds its type's last choice. At submit time the branch on `house_type` takes unit price, total and layout from the matching array but passes the shared `sourceId` to `addQianyueSignOrder`. The id and the details therefore come from different picks as soon as the user picks across types. That is the bug.

The fix that matches how the form already works is to give each type its own id: `houseSourceId`, `shopSourceId` and `chekuSourceId`. Each is set inside the matching `HOUSETYPE` branch of the result handler, and each submit branch passes its own one. I considered clearing the other arrays when a new type is picked. I'm not doing that, because it would throw away choices the user can still switch back to, and the form deliberately keeps them. I'm keeping `sourceId` and still assigning it, in case anything else reads it. Whether anything does still needs a look.

One edge case changes. If the user submits a type they never picked a property for, the id passed is now null. Before, it could have been another type's id, which was also wrong. I should check whether the validation before submit already refuses to send an order without a chosen property. If it doesn't, the null reaches the presenter.

The same pattern exists in the full-payment, deposit and instalment activities. The deposit activity calls `mainTainXd` rather than `addQianyueSignOrder`, but it has the same shape. I'll apply the same split to all of them, and I'll update the instalment activity's comment that says the id is replaced on every choice.

A test should pick a residence, then a shop, switch the type back to residence and submit. It should assert that the residence's id is sent. It should also check the reverse order, and a garage-then-residence sequence, on each of the four forms.